Many private methods in the game canvas have names that say something different from what they do, and this makes the menu and state-machine code hard to follow. The one that shows help text is named as if it showed a gallery, the one that redraws the lives counter is named as if it were about rounds, and the entry point the MIDlet calls has a stray numeric suffix. Several dialog methods are named for menus they do not draw. I want every one of these named for what it really does, with the game behaving exactly as it does now.

The canvas is one big state machine, and its helper names give poor hints about each state. `updateRoundLabel` clears a clip area near the "X" marker and is called right after `this.lives++`, so it is the lives counter. `drawRoundHeader` does not draw a header. It switches on `stage` and repaints that stage's floor and HUD. `initScoreFont` builds `textRenderer` from a system font, not the score renderer. `showGallery` sets `leftLabel` and calls `drawGallery`, which wraps `getText(21)` into pages that up/down scroll through `maxPage`. That is the help screen, and it is opened from the menu with `returnState` saved.

The dialog names are worse. `showInfoMenu` wraps `getText(12)` and is reached on the back key before entering state 71, or after a timeout into state 66. That is probably the exit question. `showCreditsMenu` wraps `getText(40)` and fires only on the back key when `itemCount > 1` on the ranking screen, so it is probably the delete-ranking question. `showExitPrompt` wraps `getText(0)` and also appears as the fallback when `exitMIDlet` throws. It reads as a notice shown before leaving, probably the more-games one. `drawConfirm` precedes state 43 between rounds, and `drawLevelNumber` redraws as `clockTimer.remaining - 27` changes, so it is a stage countdown. `showCountdownChoices` builds the three-line next-round screen. `drawCountdownChoices2` runs after the costume is picked, on a win. `drawLevelNumber2` shows `getText(48)` before state 100, the end of the game. `drawTitleBackground` rebuilds `screenBuffer` at 128 by 160 for the help page.

I want a pure rename that moves no code. I could restructure the states into named constants or split the class, and the magic state numbers invite that. But mixing it with renames would make the change hard to review, and any behaviour shift would hide among the name changes. Names first. Restructuring can come later against readable code.

`start2` is public and is the only member here with outside callers. The MIDlet does `canvas.start2()` right after `setCurrent(canvas)`, so renaming it to `start` means updating that call in the same change. The class extends `javax.microedition.lcdui.game.GameCanvas`, and I should confirm that a no-argument `start()` does not collide with or override anything inherited. I believe it does not, but the compiler settles it. Everything else is private, so the only risk is a missed call site. `initScoreFont` alone is called from the constructor path and from several return-to-menu and stage-transition branches. `showInfoMenu`, `showExitPrompt`, `drawConfirm` and `drawLevelNumber` each have more than one caller too. I also still need to check whether `drawTitleBackground` has callers besides the help page. If it does, a help-specific name would mislead again.

Reflection is not a concern, since these are private methods invoked directly. The string indices passed to `getText` stay the same, as do the state numbers assigned after each call.

No test harness exists for the canvas, so verification is a clean compile plus a manual run through the paths that use the renamed methods. Those paths are opening help and paging it, pressing back to reach the exit question, and deleting ranking entries. They also include the between-round countdown and question, a won round with the costume choice, the end-of-game screen, and collecting a flower that adds a life and updates the counter. Each should look and act exactly as before.